The call overlay's public parameters are named vaguely: `call`, `online`, `loadContacts`, `onMute`, `onSpeaker` and `onInvite` don't say that mute and speaker are toggles, that the contact source is the phonebook, or that inviting places an ad-hoc call. This makes call sites easy to misread. The invite picker also builds its dispatch row, sort order, keys and row content as inline lambdas, which is hard to reuse and test. Rename the entry points to say what they do and restructure the picker into named pieces. The picker must look and behave exactly as it does now.

Today `CallOverlay` takes `call`, `online`, `loadContacts`, `onMute`, `onSpeaker` and `onInvite`. It returns early when the phase is `IDLE`. It draws only `VoiceStrip` when a voice room is minimised and busy, and it swaps in `InvitePicker` while inviting during a call. Otherwise it draws the full overlay, whose action row wires the mute and speaker buttons straight to the callbacks. Inside `InvitePicker`, presence is read with `by online.collectAsState()`, so `onlineNow` is a plain `Set<String>`. A dispatch row comes first. Then comes a loading spinner or the contacts minus `excluding`, sorted online-first with `sortedByDescending`, each built as a `PickRow` whose verified, supported and available flags all mean "in `onlineNow`".

The names are the problem at the boundary. I rename the parameters to `state`, `amOnline`, `loadPhonebook`, `onToggleMute`, `onToggleSpeaker` and `onPlaceAdHoc`. To avoid touching the body, I add `val call = state` at the top, so every existing reference to `call` keeps working. The remaining edits are the callback wiring: the strip's mute, the two `CallAction` buttons, and the picker's `online`, `loadContacts` and `onInvite` arguments. I keep `InvitePicker`'s own parameter names, because it is private and its names still read correctly there. Renaming a public composable's parameters breaks any caller that uses named arguments. No other file changes alongside this, so I still need to check how the overlay is called and confirm those call sites pass their arguments by position.

In the picker I replace the inline lambdas with named pieces. The dispatch item becomes one helper built from `onInvite`. The online-first ordering becomes a comparator, and the key and content-type functions and the row builder become separate helpers. I stop using `by` and hold the `State` object itself, then hand it to the comparator and the row builder. That way the helpers read the current set where they need it, instead of capturing one snapshot. An alternative is keeping the `by` delegate and passing the plain set. That is simpler, but every helper would then be rebuilt around a fresh value on each presence change. Holding the state is the more natural fit once the pieces are separate.

Behaviour has to stay identical, and a few details could drift. `sortedByDescending` on a boolean is stable and puts online contacts first while keeping their relative order. The comparator must do the same, or contacts will shuffle within each group. The dispatch row must still show verified and available as false and supported as true, and it must still invite `CallTarget(null, null, CallProtocol.groupId())`. Contact rows must still build `CallTarget(id, name, CallProtocol.dmGroupId(id))` and set all three flags from presence. Item keys must stay the contact id. The "dispatch" and "loading" keys are plain strings and cannot collide with contact ids unless an id literally equals one of them, which was equally true before.

Two edge cases need care. `contacts == null` still shows the spinner, and a failed load still falls back to an empty list through `runCatching`, so the picker then shows only the dispatch row. The content-type helper takes a default key. What that default stands for is unclear from the name, so I will check that it gives contact rows one consistent type, which lets Compose reuse them.

Tests should pin the visible contract. Dispatch is always first. Participants in `excluding` never appear. Online contacts sort ahead of offline ones, with the original order kept within each group. When the online set changes while the picker is open, the order and the row flags update. Tapping a row or dispatch sends the right `CallTarget` to `onPlaceAdHoc` and closes the picker. Mute taps reach the toggle callback from both the full overlay and the minimised strip, and speaker taps reach theirs from the full overlay.